The "待评价" screen, reached at dptuan://recommenddealreview, has no test pinning down how it behaves. A logged-out user should be sent to login first. After login, the deals that still wait for a review should be listed, each with a "评价" button. Tapping that button opens the add-review screen, and posting a review shows the result page. Coming back from review, the list should be asked for again, so the reviewed deal is gone and the others stay. Without a test, regressions in this flow go unnoticed.

RecommendDealReviewActivity sends a logged-out user to login through accountService().login. Once the account switches, it puts its adapter on the ListView. Each row is a TuanToReviewItem whose button starts TuanAddReviewActivity for result with the deal's "rateid" under REQUEST_REVIEW. onActivityResult resets the adapter for that request code whatever the result code is. That reset is what should make a reviewed deal drop off the list, assuming the fake server stops returning it after the post.

ReviewTest already opens TuanAddReviewActivity and has a post helper that taps the first child of the title bar's right container. I will reuse that instead of building a new harness. The test opens the screen and asserts that the first started intent is dptuan://login. It logs in with token-1001, settles, and checks that the rendered text lists the hotpot deal, its "评价后可获得积分" hint and button, and then the cinema ticket. Then it taps "评价" and opens the started intent. It fills the star rating, every score bar in score_container and the review text, posts, and follows to TuanReviewResultActivity, checking its confirmation text.

Robolectric will not deliver the result back on its own, so I call shadowOf(r).receiveResult with the same intent and RESULT_CANCELED. Using RESULT_CANCELED on purpose pins down that the refresh does not depend on a RESULT_OK. After settling, the list must no longer mention 小肥羊 but must still show the cinema deal. That proves the list is fetched again, not cleared.